When a screenshot is taken in a different orientation (after a rotation) and is narrower than the screen, saving the stitched result should still work. The saved image needs a predictable width, the screen width, so that every band lines up.

The current save test gives SaveService a single shot that already matches the 320 px screen width (320 by 470), cut at top 10 with a remain height of 300. It only checks that the saved height is 300. That never exercises a shot whose width differs from the screen, which is exactly what happens after a rotation. So I can't tell from the test how the service sizes the output in that case. It probably takes the width from the first shot or assumes it matches the screen, and either choice would give a mismatched or surprising result.

I'm making the test shot 200 px wide, still 470 tall with the same cut and remain height. I'll document on start() that it is narrower than the 320 px screen. I'll then assert that the decoded result is 320 wide as well as 300 tall. Keeping the height assertion pins down that the vertical cut is unaffected. The service code itself still needs a look, so that it sizes the canvas from the screen width and not from the shot.